Many screens and dialogs repeat the same block to run a task once after a short delay: create a Timer, wrap the task, and cancel the Timer when it finishes. These copies are easy to get subtly wrong. There should be one shared way to do it, with identical behaviour everywhere.

Today `InputDialog` opens the keyboard the same way many activities and fragments run their delayed tasks. It creates a new `Timer` and schedules an anonymous `TimerTask` that runs the real task (here `ShowKeyboardTask`) and calls `timer.cancel()` in a `finally`. That way the timer thread ends after one run, even if the task throws. The delays differ (300, 1000, 1000L or 2000 ms), and so do the variable names, but the block otherwise has the same structure. I want one static helper in `com.rendatro.helper.CommonUtils` that takes the task and the delay, and each call site becomes a single line.

I am keeping `Timer` rather than switching to `Handler.postDelayed`. That would move the tasks onto the main thread. The existing comments say they run on the Timer's own thread, and the task classes probably rely on that. The helper must keep the try/finally cancel, so one run still ends the thread when the task throws.

Each caller needs the `CommonUtils` import, and its `TimerTask` import goes. `InputDialog` still imports `java.util.Timer`, which is probably unused now and needs a look. A test should check three things: the task runs exactly once after the given delay, it runs off the calling thread, and the timer thread stops even when the task throws.